The view binding classes each import their view-lookup helper from a different package: viewutil, viewfinder, bindings or views. They also call it as either findView or findChildViewById. The bind methods should all use the standard view binding library lookup, so the classes are consistent and rely on one known helper.

In this binding class, bind looks up activity_banner as a RatioImageView and activity_content as an AppCompatTextView. Both go through ViewFinder.findView, imported from viewutil, inside a labelled missingId block. That block breaks out as soon as a lookup returns null, so the shared error path can report whichever id was being looked up. Other binding classes do the same thing through ViewFinder classes in other packages, under findView or findChildViewById. That spread is the problem: several look-alike helpers that may not behave the same. I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the stable helper that view binding itself provides, rather than picking one of the local ViewFinder variants to standardise on.

Here the calls assign without a cast, which relies on the helper's generic return type. ViewBindings.findChildViewById is generic too, so this should compile unchanged. I'll confirm that when I build. The null checks and break logic stay as they are. The remaining binding classes need the same import and call swap. A test should bind a layout with one view missing and check that the reported id matches the first missing lookup.